The pinch listener inside ZoomImageView takes an integer parameter named classId that actually chooses what a pinch does: zoom the image or notify a pager's callback. The name misleads readers about its purpose. It should be renamed to describe the target it selects, with behavior unchanged.

ScaleListener is constructed with an untyped target and an integer classId. In onScale, a value of 0 casts the target to ZoomImageView and calls zoomBy with the scale factor and focus point. A value of 1 casts it to FixedLayoutViewPager and invokes callback?.onPageZoomed(). The name classId suggests some class identifier, but what the integer really picks is the kind of target. I'm renaming it to targetKind in the constructor, in the when, and in the KDoc. The episode-click listener has the same misnamed classId, where it selects an action, so it becomes action there.

A sealed type or two separate listener classes would be cleaner, but that changes construction sites and is more than a naming fix, so I'm keeping the integer. Because the property is private, callers that pass it positionally probably need no edits. I'll still check for any named-argument usage. No behavior changes, so existing tests should pass as they are. A test could confirm that kind 0 zooms and kind 1 reaches the callback.